The media-detection helpers that fill a tab's detector state no longer fit the state classes they work with. Detector values are now read and written through the node's cache, and events are delivered by dispatching them instead of appending to a list. The tab's title, URL and web view are observable holders, and the `Source` and `Resource` constructors have changed shape. Because of this the helpers can't build or report anything. They need to work against the current APIs again, with detection behaving as before: the same event types, headers, Referer fallback, poster handling and replace semantics.

Right now the `Detectors` extensions treat the detector state like a map plus a list. `mediaMimeType`, `mediaUrl` and `posterUrl` go through `get`/`set`. `parseSources` calls `addAll` or `add`. `detectMedia` iterates `events`, writes `eventsFlow.value` directly, and reads `tab.title`, `tab.url` and `tab.webView` as plain values. `Detectors` is now just a name for `Node`, and `Node` exposes `getCachedValue`, `putCacheEntry`, `dispatchEvent`, `getEvents` and `setEvents`. The tab side is `webViewState`, whose `title`, `url` and `webView` are holders read through `.value`. `MediaParser` is being moved to the same `.value` reads in the same step, so both paths stay consistent.

The property accessors map one-to-one. Reads go through `getCachedValue` with the same keys, and writes go through `putCacheEntry`. I keep the key strings exactly as they are, so anything else reading "mediaUrl" or "posterUrl" still sees the same entries.

For `parseSources` there is a subtlety in the array branch. The comment promises that events are added only after every element has parsed, so a failure partway adds none. I keep that by building the full `events` list first and only then calling `forEach(detectors::dispatchEvent)`. A parse exception still escapes before any dispatch. What changes is that observers now receive several separate dispatches rather than one bulk append. That probably does not matter, but it is worth a look if anything counts emissions.

In `detectMedia`, the replace path has to keep its order: cancel each event's `job` and null it out, and only then clear. So I loop over `getEvents()` and then call `setEvents(emptyList())`. The tab fields now come from `webViewState`:
- the title falls back to "" when `title.value` is null, as before;
- `pageUrl` falls back to `url.value`;
- `webView.value` is what `addUserAgentHeaders` receives.

The Referer fallback reads `webViewState.url.value`. Since the pair needs a non-null String, I need to confirm that holder's type is non-null, or the call will not compile. The stream-versus-other type choice (2 versus 1), the empty-poster-means-none rule, and consuming `mediaUrl` (plus `posterUrl` when `clearPoster` is set) all stay unchanged.

The constructor changes are mechanical but unpleasant. `Source` now takes `_mimeType` and `md` in place of `mimeType` and `priority`. `Resource` takes a longer positional list ending in an int, a null and a trailing int. What those trailing values mean is unclear. I mirror `MediaParser`, which passes `0, null` and then a mask, and I supply nulls for author, remark, duration, is3D, drm and tags. I pass `0x1FE0` where `MediaParser` passes `0x1800`. That choice should be checked against how `Resource` interprets the mask, because a wrong value would quietly default or drop fields. The resolvers need to be callable as `(String) -> Int` for `resolver(url)`, so `defaultResolver` and `fallbackResolver` are cast from `LambdaDispatcher`, with the unchecked-cast warning suppressed. That cast is only sound if `LambdaDispatcher` really implements that function type, so it needs confirming.

Tests should pin down the following:
- `detectMedia` reports type 2 for a stream MIME type and type 1 otherwise.
- Title and page URL come from the web-view state.
- Referer is added only when no header already carries it.
- `mediaUrl` is cleared after reporting, and `posterUrl` is cleared only with `clearPoster`.
- Replace cancels existing jobs and leaves only the new event.
- An array in `parseSources` with one bad element dispatches nothing, while a valid array dispatches every element in order.